The follow button's state is set through a Java-style setter call instead of the Kotlin property form. The user list adapter needs to use the button's `followable` property so that it matches the other message list code and keeps compiling as the button's API moves to a property.

In UserListAdapter the follow button is updated in two places. The click handler calls `setFollowable(false)` right after invoking `onFollowClick`, without waiting for the result. The bind path calls `setFollowable(data.followButton?.context?.followed == false)`, so only an explicit `followed == false` makes the button followable. Elsewhere, NormalMessageListItem is moving to `followButton.followable = ...`, so the button probably exposes `followable` as a property now. This file should assign the property in the same way instead of calling the setter.

The meaning stays exactly the same. The same boolean expressions are assigned, so a null context still counts as not followable. The own-uid check that hides the button still runs after the assignment. Other callers of `setFollowable` may still exist and need a look. A test should pin that a null context gives a non-followable button, that `followed == false` gives a followable one, and that a tap turns followable off immediately.